The playlist repository only accepts LiveData holders of one exact nullable type, such as MutableLiveData<List<Playlist>?> or MutableLiveData<GenericResponse?>. View models that keep non-null holders, or a holder typed more broadly, cannot pass them in without casts or duplicate fields. The error callbacks also have to fit the shared network error helpers, which take their own holder type. I want every playlist call (list, details, popular artist details, create, rename, delete, add song, remove song) to accept any holder that can receive its result type, nullable or not, so callers compile cleanly and share one error path.

Today every public method in PlaylistRepository declares its output holders with an exact type argument. Examples are MutableLiveData<List<Playlist>?> for getPlaylists, MutableLiveData<AlbumDetail?> for getPlaylistDetails and getPopularArtistDetails, and MutableLiveData<GenericResponse?> for the success and error holders of the mutating calls. MutableLiveData is invariant in its type parameter, so a caller holding MutableLiveData<GenericResponse> cannot pass it where MutableLiveData<GenericResponse?> is expected, and the reverse fails too. The same holder also goes, on failure, to NetworkHandler's failure helpers. Those currently want an exact MutableLiveData<GenericResponse>, so a nullable-typed error holder from here does not fit there either.

The repository only ever writes into these holders through postValue. That makes them consumers, and the matching Kotlin tool is a use-site contravariant projection: MutableLiveData<in AlbumDetail>, MutableLiveData<in GenericResponse>, and so on. Any holder whose type argument is AlbumDetail, AlbumDetail?, or a supertype is then accepted. One signature serves both the nullable and the non-null callers.

The code suggests some alternatives that I'm rejecting. Picking one nullability and updating every view model to match only moves the mismatch around. Overloads would double the API surface. Returning LiveData from the repository instead of taking output parameters would change every call site and every callback body. The projection keeps the existing callback code and parameter order, including the detail that renamePlayList takes two strings that could be swapped without a compile error. The same change applies to failureNetworkHandle and failureResponseHandle in NetworkHandler and to the sibling repositories, MediaRepository and UserTrackRepository. Doing it there too lets an in-projected error holder be passed straight through.

The projection has a cost. With MutableLiveData<in T>, postValue accepts only a non-null T, and reading value yields Any?. I still need to check each callback body. Wherever a body posts response.body() directly, that value is probably typed nullable, so it needs an explicit null decision: either route a null body to the error path or assert it, consistent with what the method's comment promises. The comment on deletePlayList says the body is posted as is. If any method reads back from the holder, that read needs attention too. getPlaylists dereferences the service with !! outside any try, and I'm leaving that behaviour alone.

Beyond this file, every caller that currently declares MutableLiveData<...?> fields still compiles, since those are valid arguments under the projection. Callers that were forced into nullable fields just to satisfy the signature can be tightened later. I also have to confirm nothing subclasses or mocks these methods with the old exact signatures, because mock setups typed on MutableLiveData<GenericResponse?> will probably need adjusting.

A test should pin down that both a MutableLiveData<GenericResponse> and a MutableLiveData<GenericResponse?> can be passed to, say, createPlayList and deletePlayList. For the list and detail calls, both MutableLiveData<List<Playlist>> and MutableLiveData<AlbumDetail> should be accepted. With a fake service, a successful response should land in the success holder and a failure in the error holder, which shows that posting through the projected type reaches the same observers as before. A response with an empty or null body should also be exercised, so that whatever null handling I settle on is fixed behaviour rather than an accident.